The "more auspicious days" screen builds twelve day lists, and every adapter identifies its binding variable and item layout by bare integer literals instead of the generated constants. These numbers are assigned by the build and can shift whenever a resource or binding variable is added or removed. When that happens the lists silently inflate the wrong layout or bind nothing. Every list should keep rendering the same day item correctly no matter how the generated IDs are renumbered. A reader should also be able to tell which layout and variable each list uses.

Right now the fragment wires up twelve RecyclerViews, item1 through item12, each through its `itemMoreMonth` view. Each one gets an anonymous `CommonAdapter<DateData>` constructed with the arguments 38, 0, 476, `ListHelper.getSimpleItemCallback()`, an empty click lambda and null. Each overrides `getLayoutId()` to return 2131558659. Each adapter then observes one of the view model's LiveData streams with `viewLifecycleOwner` and submits the list. The code comment states that all twelve share the same constructor values and the same layout id, so one fix applies uniformly.

The problem is that 38 and 2131558659 are opaque. The large value has the shape of a generated resource id, and 38 sits in the position where the adapter expects a data-binding variable id. Both kinds of number are produced by the build, not fixed by the project. Adding a layout, renaming a binding variable, or reordering resources can renumber them. After that, the adapter would inflate some unrelated layout or call `setVariable` with an id the item binding does not recognise, and nothing would fail at compile time. I read these as the `viewModel` binding variable and the `item_day` layout. I will confirm that `item_day` really declares a variable named `viewModel` and is the layout these rows are meant to show, because the generated `BR.viewModel` field only exists if some layout declares it.

The fix is to use `BR.viewModel` and `R.layout.item_day` and import `BR` and `R` from the app package. The compiler then resolves the ids on every build, and a rename becomes a compile error instead of a blank list. The 0 and 476 arguments stay as they are for now. I have not confirmed what 476 identifies, and I don't want to guess a symbol for it. It probably deserves the same treatment once I know which generated constant it matches. I'll note that rather than change it blindly.

Twelve identical blocks also invite pulling the adapter creation into a small local factory that takes the LiveData. The comment insists each list needs its own adapter instance, and a factory would still give one per call, so it is a reasonable follow-up. I am keeping this change to swapping the literals, so the diff stays mechanical and easy to check. Observer lifetimes, `submitList` usage and the pairing of each item with its LiveData remain untouched.

Edge cases are mostly about consistency. If any one of the twelve blocks kept an old literal, that single list would break on the next renumbering, so all of them have to switch together. `BR.viewModel` might resolve but `item_day` could name its variable differently. In that case binding would silently no-op, so I need to check the layout's `<variable>` name against what the adapter binds. Other files in the project may reference the same literals, and those are probably being updated alongside this one. They still need a look.

A test should inflate the fragment, feed each of the twelve LiveData sources a small list of `DateData`, and assert that each RecyclerView shows items inflated from `item_day` with the bound fields populated. It should also check that each list receives only its own data. Catching a misbound variable needs a check on rendered content, not only on item counts.